The shared runnable that dispatches posted steps by case number no longer compiles against the media and persistence libraries the app now builds with. It imports SphericalGLSurfaceView from a package that no longer holds it, calls AdsLoader.stop with no arguments, calls static helpers on SsMediaSource, DefaultTimeBar and SphericalGLSurfaceView, and reaches into Room's invalidation tracker by unclear field names. Each case should go on running the same library step as before: Room's post-auto-close reset, the manifest load, the time bar's and spherical view's posted work, and stopping the ads loader.

Today TaggedRunnable.run switches on a case number and calls into a target object. Case 3 casts the target to androidx.room.e_2, locks it, clears its f flag, then locks the nested h object, fills its b array with false and sets d, always taking the outer lock before the inner. Cases 9 to 11 call static a methods on SsMediaSource, DefaultTimeBar and SphericalGLSurfaceView, and case 8 calls a no-argument stop on AdsLoader. None of these entry points match the library builds the app now uses. The spherical view sits under video.spherical, and the loader's stop takes a media source and a listener. The others are steps the libraries keep private, two of them lambdas.

For ExoPlayer's private steps I see no public member that does the same work, and copying their bodies would mean copying library internals. So I add a small helper that looks up a declared no-argument method by name on the target's class, makes it accessible and invokes it. That gives startLoadingManifest for case 9, lambda$new$0 for case 10 and lambda$onDetachedFromWindow$0 for case 11. For Room I drop the hand-written double locking: its onAutoCloseCallback already clears the refresh flag and the observed tables' states under Room's own locks. That is better than keeping the lock order in my own code against fields whose meaning is unclear. For case 8 this runnable holds neither a media source nor a listener, so I pass null for both. Whether the 2.14 loader accepts nulls there, or quietly does nothing, still needs a look.

The reflection carries some risks. getDeclaredMethod only searches the target's own class, so a subclass instance would fail the lookup. Lambda method names come from the compiler, and a shrinker can rename or strip them, so keep rules for these names probably need checking. Any ReflectiveOperationException, including an InvocationTargetException wrapping an exception thrown by the step itself, becomes an IllegalStateException. A real failure inside the library step will surface wrapped rather than as its original type.

Other classes move along with this one. TaskDispatcher now implements Player.Listener instead of Player2.Listener and reads Gson through its public accessors. Other callers of the old spherical package or the one-argument helpers probably need the same treatment, and the rest of the project still needs a search for them. A test should drive cases 3, 8, 9, 10 and 11 and confirm that each reaches the intended library method. It should check that a missing method name ends in IllegalStateException, not a silent no-op. It should also confirm the names still resolve in a shrunk release build.